Failed cart actions on the CariPromo cart screen are reported through view callbacks that demand a message, but the server error often carries none. Presenters are then forced to invent text or risk a crash. The failure callbacks should accept a missing message, and the add-transaction success callback should promise a real order.

In CariPromoCartContract.View, most failure callbacks take a non-null String: deleteAllCartCariPromo, failedUndoDeleteCartCariPromo, failedDeleteCartCariPromo, failedEditCartCariPromo, failedGetListCartCariPromo and failedPutPaidCart. failedAddTransactionOrder and failedAddCartCariPromo already take String?. Presenters feed these callbacks from e.getErrorBodyMessage(), which probably yields a nullable String. That mismatch pushes a made-up default or a forced unwrap into every presenter. I would rather widen the view signatures to String?, so the view picks one fallback text for display, and I am matching what the sibling contracts (search mall, detail, payment) are doing. The opposite holds for succesAddTransactionOrder. It takes AddTransactionOrder?, and its doc tells the view to null-check, but ApiDataSource.Callback.onSuccess hands over a non-null value. So I tighten it to AddTransactionOrder and drop that comment. The success callbacks that take plain String stay as they are.

Every class that implements this View has to update its override signatures, because Kotlin overrides must match parameter nullability exactly. Each also needs to show sensible text when the message is null. Tests should pin down that a null error message reaches the view without a crash and that a fallback is displayed.